When the app upgrades an older database at startup, each list loses its settings. Alarm, alarm time, lock and manual order all come back as defaults. The repair step that adds lists for orphaned notes also misses some of them, so notes are left without a list. After an upgrade, every list should keep its saved settings and every missing list should be added.

The migration copies rows out of the "listold" table but only selects listPosition, lastEdited, plainText, synced, trash and manualOrder. It then passes false, 0, false, 0 to addList for alarm, alarmTime, lock and manualOrder, so even the selected manualOrder is thrown away. I'll add alarm, alarmTime and lock to the selected columns. They land at indices 6, 7 and 8, after manualOrder at 5, so I have to map them to addList's parameter order with care: alarm, then alarmTime, then lock, then manualOrder. Booleans are stored as ints, so I'll compare them with 1. The test's old table gives these columns defaults. Whether every real older schema has them still needs a look, because a missing column would make the query fail.

In the repair loop, when the notes' list id i1 is greater than the list id i2, the code logs a missing list and adds it. It then calls cLists.moveToNext(), which the old comment says pushes the notes cursor an extra step. That skips a notes id, so a later missing list may never be detected. The better fix is to step cAllLists back with moveToPrevious(), so the step at the end of the loop leaves it on i2 again for the next notes id. The test should build an old database with one list that has its alarm, alarmTime, lock and manualOrder set, plus notes under ids that have no list. It should check that the settings survive and that a list now exists for 4000, one of the ids with notes but no list.